In AddFriendPopupWindow, the callback for the "add friend" button is stored in a field named as if it were a delete listener. This misleads anyone reading or maintaining the popup. The name should reflect that it handles adding a friend, with no change in behaviour.

AddFriendPopupWindow keeps the listener passed to setOnAddClickListener in a private field called mDeleteClickListener. The onClick handler fires that field when R.id.tv_add_friend is tapped, if it is non-null, and then calls dismiss(). Nothing about deleting happens in this class. The field name was probably carried over from a similar popup, and it suggests the wrong action. I'll rename it to mAddClickListener so it matches the setter and the button it serves.

The field is private, so the rename stays inside this class. I'll update the declaration, the null check and call in onClick, and the assignment in setOnAddClickListener. The public setter keeps its name, so callers don't change. Behaviour is unchanged: a null listener still only dismisses, and a new listener still replaces the old one. A test would set a listener, click tv_add_friend, and assert that the listener was called and the popup dismissed. It would also check that a null listener only dismisses.